The birthday screen loads its background image through calls on classes with unreadable short names (`c_2`, `j`, `k.a`), so nobody can tell what is being called. Rewrite that load against the image library's public API so the code reads clearly and keeps the same behaviour.

Today `BirthShowActivity` reads the `res` extra into `resId`. It then passes `Integer.valueOf(resId)` through a chain on `c_2.a(this)`, applies `k.a` as an option, casts to `j`, and sends the result into `imgBgBirthday`. The chain works, but the names say nothing. The sibling adapters and `BannerActivity` are moving to `Glide.with(...).load(...)`, so this should be that same chain written plainly. I read `k.a` as the disk cache setting, and in `BirthdayListAdapter` it becomes `DiskCacheStrategy.ALL`. I'll use the same here so both birthday images cache the same way.

I'll keep the cast to `RequestBuilder` and the call shape as they are, to keep this a rename and not a redesign. The imports have to follow: drop `c.b.a.c_2`, `j` and `c.b.a.o.m.k`, and import `Glide`, `RequestBuilder` and `DiskCacheStrategy`. One edge case is a missing extra, which leaves `resId` at 0. Its current behaviour isn't changed here, but it needs a look. A test should check that a valid resource id shows in `imgBgBirthday` and that the call still uses full disk caching.